The code casts the result of every `findViewById` call to the target view type, even though the call already returns that type. The IDE and lint flag these casts as redundant, which adds noise across dialogs, adapters, fragments and activities. I want them gone project-wide without any change in behaviour.

In `CustomAlertDialog`, each field (`mTextViewTitle`, `mTextViewMessage`, `mButtonPositive`, `mButtonNegative`) is filled by casting `mDialog.findViewById(...)` to `TextView` or `Button`. The same explicit-cast style appears in `CustomSearchDialog`, the grid and list adapters, `ProgressDialogFragment` and `AppDetailActivity`. From API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. The casts are therefore redundant. This relies on the project compiling against SDK 26 or newer, which is probably already true given the warnings, but I should confirm it.

Dropping the casts is the simplest fix. Wrapping the calls in a helper or adding view binding would go far beyond a cleanup. Inference only works when there is a typed target. Every call site I touch assigns to a declared field or local, so that holds. A chained call such as `findViewById(...).setVisibility(...)` would need care, so I should check for those. A layout whose view type does not match still fails at runtime, now at the implicit cast, so behaviour is the same. The check that matters is a clean build with no new warnings and dialogs that show and hide exactly as before.